ScoreCardConsumer stores its fields under unclear underscore-prefixed names, and the view model is just called "obj". This makes the consumer hard to read and out of step with normal Java naming. It should use descriptive, conventional names without changing behaviour.

ScoreCardConsumer is a small Consumer<Object> that holds an int opcode and a DiscoverScoreCardViewModel. In accept, opcode 0 passes the argument as a List to the static DiscoverScoreCardViewModel.postScoreCards. Every other opcode casts the argument to Throwable and calls onError on the view model. The logic is fine. The trouble is the names: the fields are _opcode and _obj, and the constructor parameter is obj. Nothing tells a reader that obj is the view model whose results and errors this consumer routes.

I'll rename the fields to opcode and viewModel, and rename the constructor parameter to viewModel. I'll keep the constructor's argument order and the switch structure as they are, so callers and dispatch stay the same. A larger redesign, such as separate consumer classes per opcode, is out of scope for a naming cleanup. Both fields are public, so I still need to check whether anything reads _opcode or _obj directly. No test needs new assertions. The existing coverage of the two branches, posting score cards for opcode 0 and routing errors for anything else, should still pass unchanged.